Wishes bought on the prop screen for an endless run currently do nothing once the run starts. The chosen wish should apply to the next endless run and then be used up. A rush wish should give extra rush distance. Shield, life relay and death fly wishes should give extra uses of those items for that run only, without adding to the player's saved stock. Gold and score wishes should raise the run's settlement by their percentage. Players pay for these wishes, so they must actually take effect, and only once.

Today the run setup in MyRank takes items from the saved stock. If `getItem_shield()` is above zero, it spends one and sets a single boolean, `gameItem.shield`. `fail()` then draws directly on the saved death fly and relay counts through `addItemDeathFlys(-1)` and `addItemRelays(-1)`. Nothing reads `MyGamePlayData.endLessWishId`, so whatever the prop screen stores there is never used. That is the cause: there is no path from the chosen wish into the run.

I want the wish's extras to live only in the run, not in the save. Adding them to `MyData.gameData` would persist them and let them outlast the run. So the run item gets its own counts: `shields`, `relays`, `deathFlys`, and the existing `rushPx`. A boolean shield can't hold a wish that gives more than one, so it becomes a count, and a stored shield sets it to 1. In `fail()`, the run's own relay or death fly is spent first, and the saved one only when the run has none. The outcome of a hit is otherwise unchanged: death fly, then relay, then death. Rush is given in metres and turned into pixels with `PX_PER_M`. Gold and score wishes don't touch the run item. They go to `MySettlementData.wish`, whose `bonus` adds the value when the kind matches. `reset` clears it so it can't leak into a later run.

The wish applies only when `modeType` is `endLess` and the id isn't -1, and the id is set back to -1 immediately so it is spent once. I still need to check the ordering. If `MySettlementData.reset()` runs after this setup at run start, it will null out the wish before the settlement sees it. Every other use of the old `gameItem.shield` also needs a look, such as hit handling and the item's reset in `MyGameItem`, so that it counts down `shields` and is cleared for each run. `MyOpenWish.openWish` must hold an entry for every id the prop screen can store.

A test should pin down four things. An endless run started with a wish id gets the matching effect. The id reads -1 afterwards. Spending a wish-granted relay or death fly leaves the saved counts unchanged. A gold or score wish raises the settlement. A normal-mode start should leave a pending endless wish untouched.